When an error message contains several keywords from the solution keyword file, the solution lookup in SolutionCenter should still return a solution for a non-default locale such as Japanese. Today, if one matching keyword has no entry in that locale's solution file, the lookup does not reliably go on to another matching keyword that does have one. Users then see no suggested fix even though one exists. The lookup should return the solution for whichever matching keyword has one in that locale's file.

In findSolution, SolutionCenter walks over keywordCache.entrySet() and skips any keyword the message facade does not contain. For a matching keyword it looks up the solution in the requested locale's file. The comment above the loop notes that HashMap order is unspecified, so when several keywords match, the one tried first is arbitrary. The failing case is a message where the first matching keyword has no solution for the locale. My reading is that the loop body, or something it calls while loading or resolving that locale's data, probably changes keywordCache during the walk. Iterating the live entry set then breaks, most likely with a ConcurrentModificationException, before the next keyword is tried. I still need to confirm exactly which call does that.

The smallest fix is to iterate over a copy, new HashMap<>(keywordCache), so that changes made during the walk cannot disturb it. I could make the cache a ConcurrentHashMap or rework the loading so nothing writes to the cache mid-loop, but that touches more code and the cache's other users. A snapshot keeps the current behaviour and only makes the walk robust. Keywords are still chosen in unspecified order, and this change leaves that as it is.

The test needs a message containing two keywords, "broken" and "disk". Only the solution for "disk" exists in solution_ja_JP.properties, and the lookup uses Locale.JAPAN. Because just one keyword has a solution, the expected "Free some disk space" holds whichever keyword is tried first. The files go under ProductConstants.getEnvHome(), which is probably derived from user.home. So the test points user.home into the web root and restores it in a finally block.